Each time the input field's view model is set or the binding fully refreshes, another copy of the text watcher is attached to the field. Old watchers are never detached, so listeners pile up and typing fires them repeatedly. After a rebind, only the current watcher should respond.

In the binding's execute step, the block guarded by flags 0x30 (view model or full refresh) sets the hint, calls addTextChangedListener with the model's textWatcher, and sets the title and subtitle. Nothing removes the previously added watcher. A second model or a refresh therefore leaves both the stale watcher and the new one on inputField. A null watcher from the model is also passed straight to addTextChangedListener, which probably should not happen.

I will keep a field holding the watcher I last attached. On each pass through that block I detach the stored watcher if there is one, store the new one, and attach it only when it is non-null. Clearing the model then leaves no watcher attached. Re-running with the same watcher instance removes it and adds it back once, which is harmless.

A test should rebind the view model, or bind twice with different watchers, then type into the field. It should check that only the latest watcher is called, and called once per edit.